The friends list adapter no longer compiles against the public AndroidX and Glide APIs. Its delete-friend confirmation builds an alert dialog through unclear type and method names. The avatar loader passes an unclear constant as its disk cache strategy. Each injected field carries two injection annotations. The adapter should build cleanly against the published libraries and keep its current behaviour: tapping the visible more button asks whether to delete the friend with Yes and No choices, and avatars load at low priority with disk caching and a placeholder. This matters because the friends screen cannot ship until it builds.

Right now FriendsAdapter declares its six service fields (eventBus, contentRepository, imageUrlBuilder, ticketTransactionManager, friendManager, cardManager) with both @javax.inject.Inject and a bare @Inject. One annotation is enough. Keeping the fully qualified javax.inject.Inject and dropping the bare one removes the duplication without needing another import. In onMoreButtonClicked the dialog is built with androidx.appcompat.app.c.a and single-letter methods b, c and a, and later c is called again. The names are unclear and don't match the published appcompat surface. Still, the intent is plain from the string resources and the lambdas: a title asking to delete the friend, Yes removing the friend and dismissing, No just dismissing, then showing the dialog.

I'm switching to AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and show, which needs the androidx.appcompat.app.AlertDialog import. I keep the existing guard that ignores clicks while _moreButtons is not VISIBLE. The Yes lambda still reads friend.getId() when Yes is pressed, not when the dialog opens. That matches the comment already there, so I leave that behaviour alone. I could have moved to MaterialDialog, which other screens in this change are adopting. But the adapter only needs a plain two-button confirm, and the appcompat builder keeps it dependency-light.

For the avatar load I replace j_2.d with DiskCacheStrategy.RESOURCE from com.bumptech.glide.load.engine. MovieAdapter's poster load, which has the same chain of LOW priority, disk cache and poster_placeholder, gets the same constant in this change. Using RESOURCE keeps the two adapters consistent. The else branch for getPhotoEncoded stays as it is. Other files in the change also restore readable support-library calls: ContextCompat.getDrawable, ViewCompat.setElevation and the action bar setters. Any remaining references to the old unclear packages elsewhere in the project probably still need a look before it builds as a whole.

A test should pin down a few things. The injected fields are populated after the component injects the adapter. Clicking the more button while it is hidden does nothing. Clicking it while visible shows a dialog titled with do_you_want_to_delete_friend. Yes calls removeFriend with the bound friend's id, and No dismisses without removing anything. For images, a check that the avatar request uses DiskCacheStrategy.RESOURCE with LOW priority would guard against drift between this adapter and MovieAdapter.